The content provider has no storage for story runs. The story-running share screen needs to look up a stored run by its id and key so it can show the congratulation and share choices, but nothing can be inserted or queried for it today. Story runs need their own table, created with the database and reachable through the provider.

Right now DradatroContentProvider lists its table names in one array: the core tables plus the two training-plan tables that TrainingPlanFacade supplies. The database helper's create path runs the core statements and then each statement from TrainingPlanFacade.getCreateStatements(). Story runs have no table, so an insert from the share fragment, or from a test that seeds a run with a "story_run_key", has nowhere to go. I'll keep the facade pattern that training plans already use. The table name and create statement live in their own class in a storyrunning package. The provider adds that table name to its array, which probably drives URI matching, and runs the single create statement right after the training-plan ones.

One thing I need to check is the upgrade path. Existing installs won't run onCreate, so I have to see whether onUpgrade drops and recreates the tables or needs a version bump. If it doesn't, those users never get the new table. The test I want inserts a row through CONTENT_URI_STORY_RUN, takes the returned id, and checks that the share fragment loads it and shows the congratulation text and the share containers.